HTTP connection setup and the response-to-file download no longer line up with the shared network utility helpers: the helper names they call for the keep-alive check, package info lookup and stream closing have changed, so the code does not build. Connection setup and downloads should use the helpers as they are now named, with no change in behaviour: the same keep-alive handling, the same User-Agent and version headers, and the same cleanup when a download fails.

Right now HttpUtil asks NetworkUtils.isKeepAliveSupported() twice. When it is false, it turns off keep-alive JVM-wide through the http.keepAlive system property. When it is true, it adds a keep-alive header to POST requests. It also fetches package info twice through NetworkUtils.getPackageInfo: once for User-Agent, which is guarded by a null check, and once inside a try block for x-client-version and Accept-Language. The download path releases its output stream with NetworkUtils.closeQuietly in a finally block. The utility now exposes these as isVersionAboveFroyo, getPackageInfo2 and closeOutputStream, so every call has to move to those names.

This is a rename only, so I keep each condition, its negation and its order exactly as they are, and I swap in only the method name. I am not folding the two package info lookups into one or tidying the header logic, even though the duplication invites it. That would change when Accept-Language gets skipped. Before trusting the swap I still need to check that isVersionAboveFroyo has the same meaning as the old check, and that getPackageInfo2 still returns null for a missing package rather than throwing. The null check and the catch both depend on that.

The same renames reach other callers. ZipUtils closes its entry output and input through closeOutputStream and closeInputStream. ConfigRefresher and UrlBuilder switch to getSecKey for the signing secret, and UrlBuilder also switches to getAssetProperty for the domain. A test should pin down that a POST still carries the keep-alive header only when the version check passes, and that User-Agent and x-client-version still carry the package's versionName.